The rest of the app asks AppConfig for the build's basic facts and switches, but it has no answers for most of them today. That includes the product id, the packaged channel and activity channel, a device id, debug, release and test-mode state, the server base URL and host, the review-mode flags that hide paid features and upgrade prompts, whether ads and push are off for this channel, and the stored login token and login state. Callers should be able to get all of this in one place, for both Kotlin and Java, without each working it out again.

AppConfig today holds the channel constants and reads the packaged channel through ChannelReaderUtil, and it probably already has helpers such as getChannel(context), isDebugAllowed, isDisabled and getCustomChannel. What it lacks is a single surface for the other things callers ask about. That leaves the knowledge spread out. The token key now lives in AppConstants as userTokenKey, renamed from userToken, and VipManager already reads and writes the token and user id through those renamed keys.

I want AppConfig to be a thin facade. Every new accessor will delegate to the real source rather than copy logic. Debug state goes through isDebugAllowed, release goes through AppEnv.isDebug(), test mode goes through MmkvStore with TEST_MODE_KEY, test server goes through ServerEnvironment, the URL goes through ApiConfig.baseUrl, and feature, privacy and guest state go through VipManager. Audit mode is simply that the VipManager feature switch is off. The ad and push blocks follow isDisabled, the same condition AppSwitch negates. The context-free getChannel() uses Utils.getApp(), and getDeviceId ignores its context and returns DeviceUtils.getAndroidID(). I could have scattered these checks at each call site, but the point is that they agree.

Java and Kotlin callers need both a function and a property for isDebugMode and isDebug. A Kotlin property named isDebugMode would get the JVM getter isDebugMode(), which clashes with the function of the same name. So each property needs @get:JvmName, as debugMode and debug, to keep the signatures distinct. getHost parses the base URL with Uri and falls back to an empty string when there is no host. isLoggedIn is just a non-empty token. The push path in AppInitializer already reads isPushBlocked and isAdBlocked, so these must exist with exactly those names.

The flags derived from audit mode need care. isMiniPreviewEnabled is the negation of isAuditMode, while showImageBeautifyView, isVipPromotionEnabled and isUpdateHidden equal it. I need to confirm that polarity against how each caller uses them. Any remaining references to the old AppConstants names and to the renamed InitCallback methods also still need a sweep. Tests should pin down a few things. isAuditMode and isFeatureEnabled must always be opposites. isAdBlocked and isPushBlocked must track isDisabled. isLoggedIn must be false for an empty stored token. getHost must return an empty string for a base URL with no host.